This file and many others in the project import BoxScopeInstance, ColumnScopeInstance, RowScopeInstance and updateChangedFlags directly from the Compose foundation-layout and runtime packages. We want those references to come from the project's own definitions in the unnamed package, so code doesn't lean on library members it shouldn't rely on.

Right now this file pulls BoxScopeInstance, ColumnScopeInstance and RowScopeInstance from androidx.compose.foundation.layout, and updateChangedFlags from androidx.compose.runtime. The scope-instance objects are probably internal to the Compose library, and updateChangedFlags is probably a runtime helper that isn't meant for outside callers. That means the file either won't compile against the library or depends on implementation details that could change between versions. I'll point the imports at unnamed.LayoutScopes for the three scope instances and unnamed.ComposeUtils.updateChangedFlags for the flag helper. The call sites stay as they are because the simple names don't change. Other imports from the same packages, such as ColumnKt, RowKt, RowScope and Arrangement, stay on the library.

Doing this as an import swap is cheaper than rewriting every call site to build scopes by hand. The same swap is needed in every file that uses these names, and many do. I still need to check that LayoutScopes and ComposeUtils exist in the unnamed package and that their members match the signatures the call sites expect. A compile of the whole module is the main check. A quick UI check that Box, Column and Row content still lays out and recomposes correctly would also help.